The crop settings class parses and writes its JSON through an unclearly named helper, `f_2` with a method `a`, and logs through `AppLog`. The rest of the app uses Gson and `DebugLog`. Make crop settings use those too, so stored crop JSON keeps round-tripping and parse failures show up in the app's usual log.

Right now `CropSettings` builds a `new f_2()` and calls `a(str, CropSettings.class)` to parse and `a(this)` to serialize. Neither name says what the call does. On failure it reports through `AppLog.error`. Sibling classes such as `ColorHistory` and `ConfigStore` are being moved to Gson in the same sweep. `PhotoRenderer` is also being switched to call `CropSettings.fromJson`, so this class needs to match. I could wrap the helper, but that keeps two JSON paths in the codebase. I'll replace it with `new Gson().fromJson` and `toJson` directly, and use `DebugLog.logError` for the message.

The parsing logic stays as it is. An instance is returned only when `version == 1`. Otherwise, or on an exception, the code falls through to the existing fallback, and the stack trace is still printed. I still need to check whether any fields carry annotations from the old library that should become `@SerializedName` with the same keys. Otherwise the JSON already saved in prefs stops parsing. A test should round-trip a crop through `toJson` and `fromJson`, and also feed in malformed JSON and JSON with a different version.